Clean up dead code in the moon air handling: both the per-tick living update handler and the breathability check compute integer x, y and z coordinates from the entity's position and never use them. The unused locals clutter the code and trigger compiler warnings. Behaviour must not change.

In `onLivingMoonAir` and in `canBreathe`, the method opens by casting the entity's three position fields into local ints `x`, `y` and `z`. Nothing after that reads them. The handler goes straight into its exemption check: living entities, except crawlers, lunalight bugs and regolith, go on to the vacuum logic. `canBreathe` branches on whether the world provider is a planet or space provider. I still want to scan the rest of each method body to confirm none of the three names is read anywhere. If one were read, deleting it would break compilation, not silently change behaviour.

The casts have no side effects, so deleting the declarations is the whole fix. I'm not reworking the conditions themselves. This fits a broader sweep of similar leftovers elsewhere: a stray `y`, discarded difficulty calls, and a split declaration. No new test is needed. The existing breathing and vacuum damage behaviour on planet and space worlds should stay identical, and a clean compile without unused-variable warnings is the check.